The avatar sheet's composable body calls the composer through an extra local alias and terse method names like C, S, Y, h, N, j0 and u. That makes it hard to tell what it does: skipping, group boundaries, remembering the dismiss callback. It should read in terms of the named Composer operations, with behaviour unchanged, consistent with the other onboarding screens being cleaned up the same way.

Right now AvatarSheet.invoke copies composer into a composerImpl local, in two places. Then it calls single-letter methods on it. When (changed and 0xb) == 2 it checks C() and calls S() to skip. Otherwise it opens group -1382359864 with Y. It compares navigateUp with h, reads the slot with N, and builds an AvatarSheetDismiss when the value changed or the slot equals UiConstants.EMPTY. It stores that with j0 and closes the group with u(false). The comments already describe this as a remembered slot, but not the skipping or the group, so the names are what hide the rest of the meaning.

I'll drop the alias and call composer directly. The mapping is skipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. The same composer is passed to composableLambda and to the dialog call along with the 432/0 flags. I keep h as changedInstance rather than changed, because navigateUp is a lambda compared by instance. PasswordFieldsLambda uses changed because it compares password as state. Group keys, the EMPTY sentinel check and the flag masks stay exactly as they are. Some of these calls are internal API, so the sibling files get a file-level OptIn(InternalComposeApi::class). This file probably needs one too, which I still have to check. A test should confirm that dismiss keeps the same instance across recompositions while navigateUp is unchanged, and is replaced when navigateUp changes.